After deleting an address on the My Address screen, the saved-address count label shows the wrong number. It reflects which row was deleted rather than how many addresses remain, and deleting the first row hides the label entirely. The label should show the real remaining count and hide only when none are left.

In the delete-success path, after calling loadAddresses(), the code sets tvAddressCount from the deleted row's `position`. It writes that number followed by " SAVED ADDRESSES" when `position > 0`, and otherwise takes the else branch to hide the label. The comment even describes this as intended, but it is simply wrong. Deleting row 2 from a list of five shows 2, and deleting row 0 hides the label while addresses are still listed. The position has nothing to do with the count.

I'll base the text on `myAddressAdapter.items.size` and keep the same greater-than-zero check, so the label hides only when nothing remains. I'll also rewrite the comment to match. One thing still needs a look: whether loadAddresses() updates the adapter's items synchronously before the size is read. If it reloads asynchronously, the count could be stale, and the label update would need to move to where the list is refreshed. A test should pin down two cases. Deleting the first of three addresses should show "2 SAVED ADDRESSES", and deleting the only address should hide the label.